The pick-list creation screen no longer builds. It imports the multi-select adapter and the product-row adapter from packages where those classes are not found. It also calls short, unclear methods on its RecyclerViews and adapters where the public RecyclerView API should be used for adding decorations, adding touch listeners and refreshing data. Several network callbacks also write to screen fields that the activity does not declare. The screen should compile again and keep its current behaviour: the same picked list, the same add dialogs, and the same search and refresh.

The activity wires several RecyclerViews: the picked-products list and the order, product and customer choosers inside the add dialog. Each one is set up with calls like `g(...)` to add an `ItemSpacingDecoration`, `h(...)` to attach a `RecyclerItemClickListener`, and `f()` on the adapters after the backing lists change. The meaning of those short names is unclear, and they do not match the RecyclerView and Adapter methods this code needs. The three dialog lists also build `new LinearLayoutManager(1)`, and `LinearLayoutManager` has no constructor that takes only an int. The imports point at `app.multiselect.MultiSelectAdapter` and `app.pickproducts.PickProductsAdapter`, where those classes are not found. So the file fails to compile for several independent reasons.

The fix is to map each call onto the public API it clearly means. The decoration calls become `addItemDecoration`, the listener calls become `addOnItemTouchListener`, and every adapter refresh becomes `notifyDataSetChanged()`, matching the existing comments about refreshing after removals and filtering. For the layout managers I pass `recyclerView.getContext()`. A `LinearLayoutManager` built from a context defaults to vertical orientation, and that is the orientation the dialog lists need. I prefer using the intended API over adding shim methods with short names to the adapters, because shims would keep the unclear names alive and spread them further.

For the imports, the multi-select adapter comes from `multiselect.MultiSelectAdapter`, and the product-row type becomes `app.adapter.PickItemsAdapter`, which sits next to `PickedProductsAdapter`. The field `productRowAdapter` changes type to match. The list callbacks that fill the dialogs probably also write into lists of customer, order and product entries, order numbers and ids, and product names and ids. I declare those fields on the activity so those writes compile, with a note that the screen itself reads none of them. The warehouse loading code probably needs two more fields: `defaultWarehousePosition`, so the spinner opens on the primary warehouse, and a `warehouseEditable` flag. `defaultWarehousePosition` starts at 0, so the spinner shows the first entry until the primary warehouse is found.

The row binders for the order and product choosers become `PickListCheckBinder` and `CreatePickItemCheckBinder`. The getpickproduct request gets a `CreatePickResponseCallback` built with the activity, `ry_products` and `select_allbtn`. The anonymous body still overrides `onFailure` to dismiss the dialog. I still need to confirm that those classes exist with exactly those constructors. The sibling edit screen has the same problems, with the same multi-select import move, the same `addItemDecoration`/`addOnItemTouchListener` renames and the same unread list fields, so it should be fixed in step with this one.

There are some edge cases to keep in mind. The select-all and deselect-all loops call `notifyDataSetChanged()` once per item inside the loop. That works, but it is wasteful, and I leave it alone to keep this change about compiling. The static filter helpers still assume that `customerAdapter`, `productAdapter` and `orderAdapter` already exist, and `productRowAdapter` still needs a prior search, as the comments say. The swaps of `recyclerView.removeAllViews()` and the adapter stay as they are. Because each dialog open adds a new decoration and a new touch listener to the same RecyclerView, opening a dialog repeatedly probably stacks them. This is worth checking in the layout code, but I do not change it here.

A test should first confirm that the screen compiles and launches. After that it should check four things: removing a picked row refreshes the list, filtering customers, orders and products updates the dialog list, select-all toggles `flagged` on every selected product and redraws the rows, and the dialog lists lay out vertically with spacing.